On the discovery list, switching the sex filter while a page of nearby companions is still loading can mix people from the old filter into the new list. Also, pulling up to load more before any id list has arrived leaves the load-more spinner stuck. Both should behave cleanly.

Right now getCompanions sends getNearByNews for a page of ids, and onSucc appends whatever comes back to list and notifies the adapter. Nothing checks whether the filter changed in between. If the user flips sexCode while a request is in flight, the late response is probably appended after the list was reset for the new filter. The fix is to capture sexCode in a final local when the request goes out and drop the response in onSucc if it no longer matches. A cancellable subscription might look cleaner, but that needs changes elsewhere, and a guard in the callback is enough. One edge case is switching away and back before the response arrives. The values then match and the result is accepted, which is probably acceptable.

Separately, getMore returns early when indexs is empty without calling loadComplete(), so the pull-up indicator never finishes. It should call loadComplete() before returning. A test should cover both cases: a stale response after a filter switch leaves list untouched, and getMore with empty indexs ends the load state.